Several Robolectric tests each carry their own copy of the code that starts the keyboard the way Android does in a text field. The chat panel test is one of them: it builds an activity with an EditText, creates MochaIME, attaches a window token by reflection, starts input and shows the window. It also keeps its own helpers for tapping keys, walking the view tree and laying out the input view. The copies have already drifted apart in small ways. The chat panel test should start and drive the keyboard through one shared piece of test setup, so a fix to keyboard startup is made in one place.

In this test, startKeyboard does the full bring-up by hand. It builds an Activity, puts a single-line EditText in it and focuses it, then builds MochaIME as a service. It sets mToken and the window's token through ReflectionHelpers, calls startInput with the field's input connection, calls showWindow(true), idles the main looper and finds the MainKeyboardView by R.id.keyboard_view. Next to it sit tap, which sends a down/up MotionEvent pair at the centre of a key's bounds, and findAll and descendants, which walk the view tree. layOut measures the input view at 1080 wide with unspecified height after calling requestLayout on every descendant. The search widget, stickers and GIF tests keep near-copies of the same startup, and each differs a little. The stickers and GIF versions set editorInfo.packageName and register a receive-content listener that collects payloads. The search one does not make the field single-line.

The copies are the problem. The reflection around mToken and mWindow's setToken is fragile, and it is repeated in every test. A shared StartKeyboard in the start package that owns the field, the ime, the input view, tap, layout, findAll and descendants removes that repetition. Its constructor takes optional content types and a trailing block, and it exposes a received list for the content tests.

I could have kept a local startKeyboard that calls into a shared function and keeps lateinit fields here, but that keeps most of the noise. Instead I make the test hold one lateinit keyboard. field and ime become getters that read from it, so the test body barely changes. tap and descendants become one-line delegations. layOut keeps its requestLayout pass over the descendants of keyboard.inputView and then hands the measure and layout to keyboard.layout(). The test itself now starts with keyboard = StartKeyboard(). It calls keyboard.findAll for the toolbar's ButtonViews and still clicks index 1, which the existing comment explains. The keyboardView field goes away because tap no longer needs it here.

There are things I must check. The old startup called field.setSingleLine(), and the chat flow may depend on the field behaving as single-line, for example on how an enter key acts. So I need to confirm the shared helper does the same, or the chat test could change meaning without anyone noticing. The old startup also ran layOut once at the end. I need to look at whether the helper lays out after showing the window, because shownRows and the toolbar click happen later. Also, field and ime are now get-accessors, so they throw if read before keyboard is assigned. That is fine, since every test assigns it first.

Everything this file no longer uses has to go from the imports: Activity, Binder, IBinder, SystemClock, MotionEvent, ViewGroup, EditorInfo, InputMethod, MochaIME, MainKeyboardView, Robolectric and ReflectionHelpers. start.StartKeyboard is imported instead. The other tests move to the same helper in parallel. The stickers and GIF tests pass their MIME types and read keyboard.received instead of a local CopyOnWriteArrayList.

No new test is needed. aMessageTypedAndSentInTheChatPanelShowsTheAnswer should still pass unchanged in substance. Clicking the chat button should still put a ChatScreen on top of ime.navigator, and typing and sending should still show the answer rows. If it passes on the shared helper, that pins down that the helper starts the keyboard the way the inline code did.